The action bar title on the arrange-match screen should appear in Roboto Slab, but it does not. Setting the title in this screen does not render it in that font. The title should display in Roboto Slab to match the app's styling.

In setTitle, I build a SpannableString and call setSpan with the raw Typeface returned by ResourcesCompat.getFont. A Typeface is not a character style, so the span probably has no effect on how the text is drawn. Then I call supportActionBar!!.setTitle(string), and after that AppUtils.applyActionBarTitle(string.toString(), …). Because applyActionBarTitle receives only the plain string, it likely overwrites whatever title was set first. Even a correct span would then be lost.

I plan to wrap the typeface in a CustomTypefaceSpan (from app.core.common.text.style), passing an empty family name. I also plan to move supportActionBar!!.setTitle(string) so it runs after applyActionBarTitle, which lets the styled text be the final title. What applyActionBarTitle does beyond setting text still needs a look, and so does whether getFont can return null here. A test should check that the title is a Spanned carrying a CustomTypefaceSpan that covers the whole string.